The course-schedule event classes have meaningless numbered names like TimestampHolder2 through TimestampHolder5. That makes it hard to tell which screen posts what, or why a handler reacts. They should carry names that say what happened, so the batch-edit and sign screens read clearly and are safer to maintain.

Today the batch-edit menu subscribes with onEventMainThread(TimestampHolder5). It closes only when the event's timestamp equals courseId. That field really holds a course id, and the class name says nothing about its purpose. Screens post this event after a batch lesson change: the add-student, del-student, lesson-time-change and teacher-select screens. The manage, sign-select, sign-class-info and schedule-detail screens listen for it. Elsewhere, TimestampHolder3 is what a student quitting a class sends. TimestampHolder2 and TimestampHolder4 drive refreshes of the schedule detail. I'm renaming them to BatchLessonChangedEvent, StudentQuitClassEvent, CourseRefreshEvent and CourseLessonChangedEvent.

The alternative the code invites is renaming the misleading timestamp field to courseId. That would touch every poster's assignment and every comparison too. I'm keeping this change to type names only and leaving the field and the comparisons alone, so behaviour stays identical. Because EventBus dispatches by parameter type, every subscriber and every poster has to switch together. A missed one would silently stop receiving events. So a test should post the renamed event with a matching courseId and check that this activity finishes, and that a mismatched id is ignored.